The mask-merging code in the filter dialog uses the array names pix, pix2 and pix3. These names don't say which buffer holds the mask, which holds the filtered image, and which receives the result. The editing screen does the same kind of masking and is being given clearer names. This method should read the same way, so the two merge routines are easy to compare and maintain. Behaviour must not change.

Today the method reads the mask bitmap temp into pix and the filtered bitmap finalresult into pix2. It then fills pix3 pixel by pixel. A slot becomes 0 where the mask value is exactly 0, and otherwise takes the filtered pixel. Finally pix3 is written into a fresh ARGB_8888 bitmap. The logic is fine, but the numbered names hide each buffer's role. In the editing activity the matching loop is moving to mask_pixel beside its existing dest_pixel, so I'll use mask_pixel, filtered_pixel and dest_pixel here too. That way the two routines use the same words for the same things.

This is a pure rename, so I'll keep the equality test on exactly 0. The existing comment says a transparent pixel with other colour bits keeps its filtered colour, and I'm not changing that. Stride, dimensions and bitmap config stay as they are, and every use of the arrays has to be renamed consistently. A test would pin the current output: given a mask and a filtered bitmap, cleared pixels should be exactly where the mask is 0, before and after the rename.